In the add-goods order screen, the text watchers for the order price and quantity fields count the digits after the decimal point in a local variable named `mbai`, a name that says nothing. It should carry a clear, descriptive name so the 4-decimal limit check is easy to read and maintain.

Both text watchers, the one on `et_dinghuoPrice` and the one on `et_count`, do the same thing. They find the index of "." in the input. If there is one, they compute `et.length() - start - 1`, the number of characters after the point. If that number is over 4, they show the "超出小数位的限制" toast and drop the last character. The count sits in a variable called `mbai`, and it is unclear what that name means. A reader has to work out from the arithmetic that it is the number of decimal digits.

I'll rename it to `decimalDigits` in both places and leave everything else alone: the threshold, the truncation, the toast and the setText or setEditText calls. Pulling the shared logic into one helper is tempting, but it would widen the change past a readability fix. This is a pure rename of a local variable, so no other code depends on it. Behaviour stays the same: typing a fifth decimal digit in either field should still be rejected.